The Google Classroom page tests cover signing in, listing courses and the people tab, but nothing checks that a course's class work tab shows its assignments. A regression there would go unnoticed, so the class work view needs test coverage.

The existing tests in GoogleClassroomPageTest open the classroom page with openClassroom, wait for text with waitFor, open a course with clickRow, and capture the screen with AppStartTest.printScreen. The people tab test waits for "Lee Park" and then captures the screen. I want the same flow for class work: sign in, wait for "Biology 101", click its row, and wait for "Welcome to Biology 101" so I know the course screen is up before switching tabs.

To switch tabs I set selectedItemId on the BottomNavigationView with id bnv_course to bnv_coursework. This goes through the same selection listener a real tap would, and it needs no coordinate-based clicking. The test should require both work items, "Cell structure worksheet" and "Photosynthesis quiz", so that a list showing only the first entry still fails. Those titles probably come from the test's fake course data, which I still need to check. No production code changes.